The shared UI components are called with different parameter names in different places: one screen passes leftIcon to BasicTopBar, another startIcon or leadingIcon. CircleIcon gets size, diameter, containerSize or containerColor, and tint, iconColor or contentColor. BackIcon and CustomFilledButton have similar mismatches. Every caller should use one consistent set of argument names for these components, so screens read the same and compile against a single signature.

In the drive review screen the calls drift from each other and probably from the component definitions. BasicTopBar gets its back button through leftIcon, and BackIcon takes onClick. CircleIcon gets size, tint and containerColor. CustomEditText takes label and textStyle, and CustomFilledButton takes label and onclick in lowercase. The other screens use yet more variants for the same ideas: startIcon, leadingIcon, headline, diameter, containerSize, iconColor, backgroundTint. Nothing here has a single source of truth.

I'm settling on one vocabulary, and I'll apply it at every call site. For BasicTopBar that is title and navigationIcon, and for BackIcon it is onBackClicked. CircleIcon gets icon, circleColor, iconTint, circleSize and iconSize. CustomEditText gets title and style, and CustomFilledButton gets text and onClick. I could add overloads that accept the old names, but that would keep the inconsistency alive. Renaming the callers to one signature is cleaner.

Here I only rename the arguments. The values stay exactly the same: 42.dp for the star size, primary or surfaceContainerHigh chosen by isSelected, the surface colour, the review label string, and the headlineMedium style. The rating and submit behaviour stay the same too.

Some other call sites pass extras such as alpha or addPadding. Those need checking against the component definitions, which probably also need a look. Every other caller of these components has to move in the same change, or the build breaks. Compiling the project is the main check. A preview or screenshot test of DriveReviewContent should still render the five stars with the selected tint and the submit button.